The note list adapter, the draft list adapter and the image list adapter all keep their callback in a field spelled `mCallBACK`, and their constructors take a parameter spelled the same way. The image list callback interface also names its delete parameter `Position` with a capital letter. These spellings break the usual Java camelCase style the rest of the code follows. They make the adapters harder to read and search. I want the names made consistent and conventional across these adapters, with no change in behaviour.

Right now `NoteListapter` stores its `NoteCallBack` in a package-private field `mCallBACK`. It calls `imgBrows` on it from the item click and the banner click, both switching on `type` 1 or 2. It calls `btPop` on it from the pop button. `NoteDarftListapter` and `ImgListdapter` use the same odd field and constructor-parameter spelling. `ImgListCallBack.delete` declares its argument as `Position`. Nothing is broken functionally, but the all-caps suffix looks like a constant and doesn't match the surrounding `mContext` and `mInflater` style.

The fix is a pure rename to `mCallBack` for the field, the constructor parameter and every use. I keep the `this.` assignment so the parameter still shadows the field cleanly. I also lowercase the interface parameter to `position`. Interface parameter names aren't part of the binary contract, so implementers don't need to change. I'm not touching the switch logic, the int versus long `btPop` id difference or the click conditions. Each of those is a separate matter, and mixing them in would obscure a rename.

The field has no access modifier, so code elsewhere in the same package could reference `mCallBACK` directly. I need to search the project for that spelling and update any hits, or the build fails. Other adapters or callers not covered here probably need the same check. No behaviour changes, so the test is simply that the project compiles. Item, banner, pop, open and delete taps should still reach the callback with the same arguments as before.